The product list screen decides whether to show the store-info banner by calling helpers on a commons-lang3 class named `a` (`a.d(...)`), so readers cannot tell what the check means or how a missing flag is handled. The same calls appear on other screens. The checks should read plainly as "flag is true", with unchanged behaviour, so the global-search and global-category entry paths are easy to follow and maintain.

In `ProductListActivity`, the `isFromGlobalSearch` and `isFromGlobalCategory` flags are checked through `a.d(...)` in two places. One registers `ProductStoreInfoComponent` when `componentProductStoreInfo` is not null. The other, in `onDidCreate`, builds a `StoreInfoPayload` from the stock location id, name and image and emits `StoreInfoLoaded`. The name `a` and its single-letter methods are unclear. The surrounding comments say the banner appears only when a global-entry flag passes, so the intent is a true-check that treats null as false. `BooleanUtils.isTrue` says exactly that. I am using it instead of something like `Boolean.TRUE.equals`, because sibling files already rely on commons-lang3 `StringUtils`, and that keeps one style.

The same swap has to go everywhere the class `a` is referenced, whether through the import or by its fully qualified name. `a.d` becomes `isTrue`, `a.c` becomes `isNotTrue` in `ProductDetailActivity`'s search-menu check, and `a.b` becomes `isNotFalse` for `isChooseHfsPlus` in `StoreHomeActivity`, where a null value still allows the fetch batch. A project-wide search for the old class name should catch any call sites I haven't covered. Tests should cover null, false and true for each flag. The component should be registered, and `StoreInfoLoaded` emitted, only when at least one flag is exactly true.